In the custom file chooser, picking a folder in a files-only dialog and pressing Open returns the folder as if it were a file. It should open that folder instead. Back and forward also misbehave when a remembered folder has since vanished: the history gets a stray entry. Both break ordinary browsing.

Today the back action pops a folder from historyBack, pushes currentDirectory onto historyForward and calls navigateTo(prev, false). Forward does the mirror image. If prev no longer exists, navigateTo probably refuses and leaves currentDirectory unchanged, which I still need to confirm. The current folder has then been pushed onto the other stack anyway, so the next forward or back lands on the folder the user is already in. Rather than pre-checking existence, which duplicates whatever navigateTo already decides, I compare the target with currentDirectory after the call. If they differ, I pop the entry I just pushed and call updateNavButtons. The missing folder is already off its stack, so it drops out of history.

In the open/approve handler, selectedFile comes from the selection or from a typed name in txtFileName. When selectionMode is FILES_ONLY and that file is a directory, I navigate into it with history and return early. The check sits after the typed-name override, so a typed folder name also opens the folder. The test builds a files-only open dialog on ".", selects row 0, clicks "Ouvrir" and asserts the dialog is still displayable. It assumes row 0 is a folder, probably because folders sort first. That needs a check.